The list item-click handlers in the home page, the "more hot activities" screen and the wave prize list all call the tapped row's index `arg2`. Anyone reading them has to work out what that parameter means. The index should have a descriptive name so the lookups read clearly. Behaviour must stay exactly as it is.

In HomePageActivity, onItemClick takes the tapped row as `arg2` and passes it to `mHotActivityAdapter.getItem` to get the HomeHotActivities. From that item it fills the eid, sid and picture for the bundle. The comment above that lookup says "arg2 is the tapped row", which shows the name alone does not explain itself. I am renaming only that parameter to `position` and updating the comment to match. `arg0`, `arg1` and `arg3` are not read in the body, so I am leaving them alone. The lookup still goes through the adapter rather than `mHotActivities`, for the reason the comment already gives.

The same unclear `arg2` appears in MoreHotActivitiesActivity and WaveActivity. I am renaming it there too so the three handlers read the same way. The `position-1` offset in MoreHotActivitiesActivity stays as it is. Nothing changes at runtime, so no new test is needed. Existing click behaviour should still open the same item with the same extras.